The page manager and the page editor misbehave in three ways. When the scope or owner changes in the manager, the list can briefly say there are no pages, or show pages from an earlier pick if an older load finishes last. In the editor, selecting text and clicking the link button, or a formatting button, loses the selection, so the link wraps the wrong text or none. Save, delete and upload results appear only at the top of a long form, out of sight. The list should always match the current pick, formatting should act on what was selected, and results should appear near the buttons.

Today CmsManagerScreen runs two LaunchedEffects. One is keyed on the scope and owners and moves owner.value to the scope's first owner when the current one does not fit. The other is keyed on scope, owner and owners and loads pages. Both fire on the same change, so the loader often runs first with the stale owner. It finds no matching option, sets pages to an empty list and returns, and the list reads as empty until the first effect's write triggers it again. Worse, a load already in flight when the keys change is cancelled, but runAction probably swallows the cancellation and returns a result or message. The old coroutine then assigns pages and the message after the new one has started, so an earlier scope's pages can end up on screen.

I want one effect that settles the owner itself: keep the current owner if the scope lists it, otherwise take the first option, or "" when there are none or the scope has no owner list. If that differs from owner.value, I write it and return, and the write restarts the effect with consistent keys. Only a scope whose owner list is really empty gets an empty pages list without a request. After the request I call ensureActive before touching pages or the message, so a cancelled load drops its result. I prefer this to a request counter or job bookkeeping because LaunchedEffect already cancels on key change, and I only have to honour that.

In the editor, insertLink reads the block's selection when the dialog is confirmed. By then the button click and the AlertDialog's text field have taken focus, and the block's selection is likely collapsed or moved. The formatting buttons have the same focus-stealing problem, which affects wrapSelection. I will make all FormatBar buttons unfocusable with focusProperties { canFocus = false }, so the text field keeps focus and selection when they are clicked. That is not enough for the link, because the dialog needs focus for the address. So I replace the boolean dialog flag with a nullable TextRange holding the selection at the moment the link button is pressed. A non-null value opens the dialog, and insertLink receives that range. The text may change between capture and confirm, so I clamp both ends to the current text length. An empty range still links the address itself, as before.

MessageBanner sits above the form, so after Save, Delete or an image upload on a long page the result goes unnoticed. I keep the top banner only while the page is loading or failed to load, where it is the only content. Once the page is loaded I show the banner just above the button row instead. That way one message never appears twice.

Edge cases to check: a scope with no owner list at all loads with an empty owner. If owners is still null, nothing loads. With an owner list that is present but empty, pages become empty without a request. A link chosen with the focused block being an image or divider still does nothing. If focused is null when the link button is pressed, I fall back to TextRange.Zero; insertLink then returns anyway.

Tests should pin down that selecting a word, clicking the link button, entering an address and confirming yields the word wrapped as a markdown link, and that a bold click wraps the selected text. In the manager, a test should check that the first owner's pages appear for a school admin and that quick scope switching never leaves another scope's pages shown. A test should also check that a save error is visible beside the buttons.